The upload and reply-handling code uses vague local names that hide what each value holds. There is a cursor called temp, parser results called s, a generic response string called receiveCode, and reply strings called likPriceListJson. Rename them to say what they are, so the upload and backup paths are easier to read and maintain, and leave behaviour unchanged.

In LogHandler's batching loop, temp is the position of the next log to copy into segment. It starts at 0 and advances across all batches of up to 100, so temp reads like a throwaway. Declaring it as int temp = i also suggests a link to the outer counter that does not really exist. I'll call it next and start it at 0 directly, which is the same value because i is 0 at that point. In parserJson, s becomes result. The "ServerError" branch still maps to returncode "-1", and a JSONException is still wrapped in ExceptionMgr(2, ...).

The same vagueness appears across the request classes and handlers. In RequestHelper the returned body becomes body. In the *BackRequest classes the reply string becomes reply. In the intention and important handlers, s becomes reply. These are pure renames, so the batch size, indices and success checks must stay exactly as they are. Existing tests should pass unchanged, and one worth pinning down is that every log is uploaded exactly once across segments.